The image-saving helper misbehaves in several ways. When reading an HTTP response fails, the caller can receive a failure callback and then a second callback as well. Downloading an image from a URL never releases the connection, leaks streams if decoding fails, and can show the success toast twice. PNG images are re-encoded as JPEG, losing transparency. A malformed base64 data URL crashes the app instead of showing the failure toast. Each failure should be reported once, resources should be released, PNG images should stay PNG, and bad input should fail cleanly.

The response handler near the top reads the body inside a try. On IOException it calls sendFailureMessage and then carries on into the status-code check. That check sends a second message: another failure when the code is 300 or higher, and presumably a success otherwise. A caller therefore gets two conflicting callbacks for one request. Returning right after the failure message ends the handler at the first outcome. That is simpler than adding a flag to guard the later branches.

In the URL download path, the HttpURLConnection is a local variable inside the try and is never disconnected. The buffered and raw streams are closed only after decodeStream returns, so an exception while decoding leaves both open. I am hoisting the connection out of the try so a finally can disconnect it. I am also wrapping the decode in its own try/finally that closes bis and is. The outer catch keeps its job of showing the failure toast.

The download path also calls toast(activity, true) after saveBitmapToFile. saveBitmapToFile probably reports its own result, since it already contains the file-writing error handling. I still need to confirm that in its full body. If it does, the user sees the success toast twice, and dropping the extra call here leaves one report per save.

saveBitmapToFile always compresses as JPEG with quality 100, whatever suffix it receives. A downloaded PNG then probably ends up as JPEG bytes under a PNG-style name, and any alpha is lost. I will pick Bitmap.CompressFormat.PNG when the suffix is ".png", compared case-insensitively because URLs may use upper-case extensions. Everything else stays JPEG. I am not adding WebP or other formats. That would widen the behaviour beyond the bug, and the suffix is derived from the URL, which may not be reliable anyway.

In the base64 path, the substring and Base64.decode calls run before the try block. Base64.decode throws IllegalArgumentException on bad input, so a malformed data URL crashes the app instead of returning false. Moving that work inside the try lets the existing catch show the failure toast and return false. That catch never closes fos, so a failure after the stream opens leaks it. I will close it there and swallow any IOException from the close.

Tests should check several things. An IOException during body reading must yield exactly one failure callback. A ".png" or ".PNG" suffix must produce a file with a PNG header, while other suffixes still produce JPEG. Invalid base64 input must return false without throwing. A failing decode must leave no open connection or streams.